The news feed POI item builds its "district/cuisine" subtitle by checking each category against a cuisine type from the unnamed.PoiCategoryType enum. That enum lives outside the app's own enums package. The check should use a properly named, project-owned category-type enum, so that every feed item refers to one shared definition.

Right now NewsFeedSinglePoiItem walks model.poi.categories. It appends a category's name to the subtitle only when the name is non-null and getCategoryTypeId() equals PoiCategoryType.Cuisine.ordinal(). The subtitle is joined with "/", so district "Mong Kok" with cuisine "Thai" gives "Mong Kok/Thai". The same comparison appears in NewsFeedBoostPoiItem, NewsFeedPostPoiViewItem and PoiBoostItem, so all of them move together to a CategoryTypeEnum in com.norvitix.android.ui.enums, next to GAActionNameEnum and the other enums.

The comparison depends on position: Cuisine has to stay at ordinal 1, which matches the id 1 that NewsFeedUploadPhotoViewItem writes. So the enum keeps a placeholder at index 0 and Cuisine second. Any reorder would silently drop cuisines from subtitles. A test should check that a category with type id 1 is appended, that type 0 is not, and that the separator logic is unchanged.